The location screen tests duplicate helpers that the reports screen tests already have. They carry their own loop that waits for the list or the "no airport" message, polling the main looper, and their own code for building and binding a list row. The two test classes should wait for downloads and render rows the same way, so that a fix in one place applies to both.

In LocationActivityTest, waitForTheList runs a loop of up to 300 passes. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the location_recyclerview has an adapter or location_noairportTextView is visible. The reports screen test, MetarTafActivityTest, has a near-identical loop inline in its launch method. The row-listing code here also creates and binds a view holder by hand, which is exactly what the static row helper in MetarTafActivityTest already does. These copies drift apart easily. I would rather pull the loop out once, as a public static waitFor that takes a BooleanSupplier, and make row public. I prefer this to a new shared utility class because the helpers already live in MetarTafActivityTest.

For the location test, the loop's "keep going" condition has to be turned into the positive "done" condition: adapter not null, or the text view's visibility equals VISIBLE. That negation is the main thing to get right. The limits stay the same: 300 passes of 50 ms, roughly 15 s at most. As before, the helper returns quietly on timeout and does not fail the test, so the assertions that follow still catch that case. There is no new behaviour to test. The existing location and report tests should pass unchanged, and that confirms the refactor.